The default "do nothing" callbacks in AiConfigLoader.loadConfig and in a few dialog helpers are set to an ActionDispatcher from the me.fragment package. These utilities should not depend on a UI fragment class just to get a no-op callback. The defaults should be plain, self-contained no-ops.

Right now `loadConfig` in AiConfigLoader takes `back: (AiConfig) -> Unit` and defaults it to `ActionDispatcher(16)`. The only reason this file imports `com.cylazo.me.fragment.ActionDispatcher` is that default. From the way it is used, ActionDispatcher looks like a shared function object picked by an integer code. Nothing at this call site shows why code 16 is used, and an analytics loader depending on a fragment-package class is an odd direction. DialogUtil's `showRemindTimeDialog` (code 8) and AppSettings' `showShareDialog` wrapper (code 9) use the same pattern.

My plan is to replace each default with an empty lambda `{}` and drop the imports. I prefer that to moving ActionDispatcher somewhere neutral, because an inline lambda states the intent directly and removes the coupling completely. One thing to check first is whether ActionDispatcher(16) really does nothing for an AiConfig. If it has side effects, callers that rely on the default would change behaviour. Callers that pass their own callback still land in `pendingCallbacks` as before. A test should check that calling `loadConfig()` with no arguments still queues a callback and finishes without error.